The shared audio player used by the course study and test fragments is called AudioPlayer2. The name says nothing about what the class does, and it reads like a leftover second copy. It should have a name that says it is one shared player for short course clips, and every caller should use that name.

Many course fragments, including the NCE study fragments and the test fragments, get a singleton through AudioPlayer2.getInstance(). They call playFile with a context, a URL built as baseUrl plus the audio name plus ".mp3", and an anonymous AudioPlayer2.PlaybackListener. In onDetach they call stop() so a clip does not keep playing after the fragment leaves. The only problem is the name, and the fix is a pure rename to SharedClipPlayer. The singleton access, the nested PlaybackListener with its onPrepared and onFinished callbacks, and the playFile and stop signatures all stay as they are. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one player, which is the confusion I want to remove.

In this fragment I only change the import, the stop() call in onDetach, and the playFile call with its listener type. The same edit goes into every other fragment that imports the class, and into the class file itself. After that I still need to search the project for any leftover reference. The behaviour should not change, so a build plus a quick check that playback starts and stops on detach should be enough.